The chain-scene test in the scenario control screen checks that a chain is listed and that its trigger changes the response device. It never checks what happens after the user turns the chain off. We want the test to cover that case as well. Once the chain is switched off from the list, its trigger should no longer change the response, and this behaviour should be pinned down by the test.

Right now the test builds TaskScenarioControlActivity and finds the chain row in the `chains` list. It then drives gateway reports through `g.report` and asserts on `TestScenes.state(uid, 1)`. The last check is that opening the Door turns the Lamp off, state 0, and the test stops there. The disabled path is never exercised. The row's `switch_iv` toggle may go out as an edit request while the local engine keeps running the chain, and nothing would catch that.

I am extending the same test rather than writing a new one, because the setup and the fired chain state are already in place. The extended test clicks `switch_iv` on the first adapter view. Before reporting again it waits with `TestHome.waitFor` until the latest toast shows `edit_success`. Waiting on the toast lets the disable round-trip finish first. Without that wait, the next reports could race it and the test would be flaky. Next, `g.report(1, 1)` turns the Lamp back on, and `g.report(0, 41)` opens the Door again. The Lamp must then stay at 1, with the message "a disabled chain does not run". This needs the `ShadowToast` import. I am renaming the test to match its new scope.